The list screen that offers to clear its history does not build against the real AndroidX and Kotlin libraries. It refers to a fragment manager, lazy types and a state field that only exist in the app's own wrappers. Its list layout manager is also created without a context. The screen should compile and run on the standard androidx.fragment and kotlin APIs. The "clear list" confirmation should still appear only while the screen is resumed, and never twice at the same time.

SelectionFragment takes FragmentManager from a local `fragment` package and Lazy/LazyThreadSafetyMode from `core`. The project is moving to the real `androidx.fragment.app.FragmentManager` and `kotlin.Lazy`. `core.LazyValue` now implements `kotlin.Lazy`, so the lazy imports should point at kotlin, while LazyValue stays imported from core. The real `findFragmentByTag` returns `androidx.fragment.app.Fragment`, not HostFragment. So I type the local as Fragment. It only needs `isAdded()`, and Fragment has that.

The show-dialog guard reads `this.state >= 7`. That pokes at an internal lifecycle constant that a normal subclass of the AndroidX Fragment should not touch. In AndroidX Fragment, state 7 is RESUMED, so the meaning is "the fragment is resumed". `isResumed()` says that through public API. I update the comment to match. The rest stays as it is: reuse any dialog already registered under "confirm_clear_action", and skip showing when one under that tag is already added. That is what stops two confirmations from stacking.

`new LinearLayoutManager(1)` has no matching constructor in RecyclerView. I use the (context, orientation, reverseLayout) form with the view's context, vertical, not reversed. Other fragments and classes still on the old imports probably need the same move, and I need to check them. A test should confirm three things. The dialog shows only once the fragment is resumed. A second clear request reuses the existing tagged dialog instead of adding another. The list is laid out vertically.